In ScreenUtil, the method that works out the screen's real height keeps its result in a local variable named as if it held the width, and the screenshot helper names its output as if the bitmap were rotated. Both names mislead anyone reading or changing the code. The local names should describe what the values actually are. Behaviour should stay exactly the same.

In the height method, the local starts from displayMetrics.heightPixels. It is then overwritten by a value read through a reflective Display getter, and after that by point.y from getRealSize. The method returns it at the end. So it holds a height throughout, yet it is named widthPixels. That invites someone to "fix" it by reading widthPixels, or to mix it up with the width method's logic. I'll rename it heightPixels in every place it is assigned and returned. The reflective method names are encoded byte arrays, and I'm leaving them and their handling alone; the empty catch blocks that keep the fallback values also stay as they are. The unused local height inside the first try is odd, but removing it isn't part of this cleanup.

In the screenshot method, the bitmap cropped from the decor view's drawing cache to dm.widthPixels by dm.heightPixels is called rotatedBitmap. Nothing rotates it, so screenshot describes it honestly. These are purely local renames in a single file, with no signature changes, so no callers need to change. A test, if any, would only need to confirm that the height method still returns the same value as before and that the screenshot dimensions still match the display metrics. The change should compile and behave identically.